The train-between-stations form accepts a station name with an opening parenthesis but no proper closing one, such as "Varanasi Jn (BSB" or "BSB) Varanasi (", and sends that half-typed text on as a station code. Such input should get the same "Your data is invalid" error that a name with no parenthesis already gets.

Right now the click handler keeps only the text between "(" and ")" for both the source and destination names. If there is no ")" after the "(", substring throws, and the catch leaves both strings as typed. The only later guard checks that the raw field text contains "(". So a name that has "(" but no matching ")" passes that guard, and the whole typed string goes forward as if it were a code. The same happens when src parses but dest throws, because dest keeps its raw text. A doubled opening such as "A ((B)" also keeps a stray "(".

The simplest signal is already there. Any text that still contains "(" after extraction either failed to parse or was malformed. So I add "|| srcStationNameSN.contains(\"(\")" and the matching dest check to the two existing invalid-data branches. They show the same message, and the order of the checks stays as it is. That is cheaper than rewriting the parsing into explicit index checks, and it matches the rule being added to FareEnquiry. A test should type a source or destination with an unclosed or reversed parenthesis and assert the "Your data is invalid" error on that field. It should also check that well-formed names still go through.